The warning icon in the delete-empty-folders confirmation dialog comes from an unclearly named helper, `g3_2.a()`, so nobody can tell which icon it is. The dialog should use the standard Material filled warning icon so the image is clear and matches the other confirmation dialogs.

Right now `DeleteEmptyFoldersConfirmationDialog` builds its `Icon` from `g3_2.a()` in the `y0` package. The name says nothing about the picture it returns. The icon has a null contentDescription, so the title text has to carry the meaning and the image itself is only decoration. Its padding and accent tint are fine and stay as they are. The problem is that the vector comes from an opaque helper instead of the Material icon set. The fix is to import `Icons` and `Icons.Filled.Warning` and pass that as the imageVector. I will drop the `g3_2` import but keep `b0_2` and `m0_2`, since I am not touching what they are used for.

The same pattern is used elsewhere. The delete confirmation content and two shared dialog lambda classes also build their warning icons from `y0` helpers, so I will switch them to `Icons.Filled.Warning` at the same time to keep every dialog the same. After that I should search for any other use of `g3_2` before removing it. I also need to check that the material-icons artifact is a dependency. A test should confirm that the dialog still draws a warning icon with the accent tint and no content description.